The two sync state classes, MicrosoftSyncState and GalviNexState, each keep every value twice: once under French names and again under English alias fields that the screens and tests read. Drop the duplicate aliases so that each value lives in exactly one field, and have all readers use that one field.

Right now the MicrosoftSyncState and GalviNexState constructors store each argument twice. For example, enCours is copied into both syncing and connecting, and aReconnecter is copied into accessRevoked or expired. The UI reads only the English copies. Here the label content reads connecting to choose between "Connexion…" and the connect text, and the agenda screens read configured, syncing, account, lastIncident and similar fields. Keeping parallel names like this invites drift. It also hides the fact that connecting and syncing are the same flag. I would rather delete the alias fields than rename the French ones, because the constructors already use the French names and the aliases are only assignments.

After that, every reader has to move over. This means the label content cases 6 and 7, ScreenContentLambda, both sections of AgendaScreensKt, and MicrosoftSyncTest, which checks connected, account and lastSyncMillis. Other readers probably exist elsewhere, such as lastWakeupMillis, serverProblem and expired on the Microsoft screen, and I still need to look for them. If anything is missed, it will fail to compile, not misbehave. The existing tests should keep passing unchanged apart from the renamed fields.